The splash screen binding class matches the viewModel variable against the hard-coded integer 17. That number only holds while the generated variable id table keeps the same order. If a variable is added or renamed, the ids shift, and setViewModel quietly stops being called. The binding should follow whatever id the project's BR table assigns to viewModel.

Right now setVariable in the splash binding compares variableId against the literal 17, with a comment saying that this is the viewModel id. When they match, it casts the value to SplashViewModel and calls setViewModel. Otherwise it falls through to the else branch. The literal only works while BR happens to give viewModel the value 17. That table is ordered by variable name, so adding any new layout variable can shift the number. Nothing would fail to compile, and the binding would simply stop taking its view model. Referencing BR.viewModel, and importing the project's BR class next to R, keeps the check tied to the real id. The comment that explains the 17 becomes redundant and goes away.

The same literal appears across the other binding classes, in setVariable, in notifyPropertyChanged, and in one case a raw 0 that should be BR._all. So they all need the same treatment for the ids to stay consistent. A test should check that calling setVariable with BR.viewModel returns true and sets the view model. It should also check that an unrelated id returns false.